The internal-link bookkeeping in LinkInfo has a misleading name. The field and getter called "semicolon position" actually hold the position that an internal link jumps to, read from style attribute 59. Anyone reading LinkCursor.follow() or the rule comment in parse() is led to think of a punctuation offset. Rename it so the code says what the value means. Behaviour must not change.

Right now parse() reads styleStack.valueOf((short) 59) into semicolonPos. If that value is not -1, it marks the link as type 3 and returns early, ahead of the URL and script checks. The copy constructor carries the field over unchanged. getSemicolonPos() clamps a negative value to 0 and returns it, and LinkCursor.follow() passes that result to engine.layout.jump as the place to go. So the value is a jump target, not anything about semicolons, and the name makes this path hard to follow.

I'll rename the field to targetPos and the getter to getTargetPos(), and reword the parse() comment to say "target position". I'm keeping the -1 sentinel, the clamp to 0 in the getter, and the copy constructor copying the value without the offset shift it applies to end. Renaming is enough; restructuring the rules is not worth it. The one caller I know of is LinkCursor.follow(), which needs the new getter name. Other callers of getSemicolonPos probably don't exist, but I'll search the project to be sure. Nothing behaves differently, so the check is that it still compiles and that following an internal link still jumps to the same spot.